The Latest news/videos screen no longer builds against the rest of the app. The spacing decoration it uses has moved to a different package, and the shimmer placeholder now uses different method names. Config values are read a new way, and the layout's shimmer ids have been renamed. The screen's click listener also needs to ask from outside whether the fragment is showing the news tab or the videos tab. I want the fragment brought in line with these pieces so the screen compiles and behaves as before: the same shimmer, the same refresh on timeout and the same tab-specific tracking.

Right now LatestNewsFragment imports SpacingItemDecoration from app.video.model. It keeps isNewsTab() private. It drives the shimmer with pause(), resume(), show() and hide(). It reads the cache timeout through configProvider().configurations()?.cache?.latest, falling back to 0L. It toggles the two placeholders through binding.shimmerLatestNews and binding.shimmerLatestVideos. isNewsTab() checks whether navItem.uri contains "://tab/$TAB_LATEST_NEWS", case-sensitively, and treats a null uri as the videos tab. Every one of those references is now out of step with the code around it.

The cause is drift in shared code, not a logic bug in this screen. The decoration now lives in app.ui.spacing. The shimmer view's vocabulary is startShimmer/stopShimmer/showShimmer/hideShimmer, and TopNewsFragment already calls hideShimmer() on its shimmer. The config is exposed as configUtils.config.configurations, which SearchViewModel also reads. The layout ids are latestNewsShimmer and latestVideosShimmer. LatestNewsClickListener calls fragment.isNewsTab() as a function, from a separate class, so private visibility breaks it.

I'd rather adapt the call sites than add compatibility aliases on the shimmer view or keep a forwarding class in the old package. Aliases would keep two names alive for the same thing, and other screens are already moving to the new names. For isNewsTab() I drop private and keep it a function. The listener calls it with parentheses, so turning it into a property would just shift the mismatch. Public rather than internal matches how the listener reaches analyticsManager on the fragment. I leave the method's body and KDoc alone so its meaning is unchanged.

The mapping has to keep behaviour. In onPause, pause() becomes stopShimmer(); in onResume, resume() becomes startShimmer(). In the load-state collector, show() becomes showShimmer() in the Loading branch, when the adapter is empty, and hide() becomes hideShimmer() in the Error and default branches. I still need to look at the shimmer class to confirm that showShimmer/hideShimmer change visibility the way show/hide did, and not just the animation. If they don't, the list and the placeholder could overlap. The 0L fallback for a missing cache.latest stays exactly as it is, and so does the retry rule: retry shows only when the wrapped adapter, footer included, has no items.

Beyond this file, the layout XML has to carry the renamed ids while shimmerView keeps its id. Any other users of the old SpacingItemDecoration package need the same import change. I also want to check where the unqualified hasElapsedSeconds here resolves from. TopNewsFragment now imports it from app.utils instead of calling it through BaseViewBindingFragment, so this file may need the same import.

Tests should pin down isNewsTab(). It should be true for a uri containing the news tab path, false for the videos path, false for null, and false for a case-mismatched uri. After onViewCreated, exactly one of the two shimmer placeholders should be visible, according to the tab. For load states, Loading with an empty adapter should hide the list and show the shimmer, Error should hide the shimmer and show retry only when nothing is listed, and the default branch should show the list and stop the refresh indicator. onResume should refresh only once the configured cache.latest interval has passed for the tab's own timestamp.